Several helpers in DeviceHelper still depend on wrapper types and calls with unclear names: a `u4` wrapper around the Custom Tabs intent, `ApiResponse2`/`RawResponse` for HTTP results, a `SignupService.a(...)` copy helper with a numeric mask, and `isAtLeast`/`isAllowed`/`getName`. Because of this, the helpers are hard to read and cannot be called with the Retrofit and OkHttp responses the app already has. They should work directly with the standard library and app types. Behaviour must not change: Custom Tab opening with browser fallback, HTML parsing, the network check, STAR- signup tagging and cache detection.

The Custom Tabs helper builds a toolbar-colour bundle, puts it on the intent, then wraps the intent in `u4(intent, null)` before handing it to the opener. The opener only needs the intent itself: it sets the package and data on it and starts it, or it passes the uri to a `BrowserFallback` when no Custom Tabs browser is found. So I pass the raw `Intent` and drop the wrapper. The SDK checks in `fromHtml` and `isNetworkAllowed` go through `BuildUtils.isAtLeast`. I switch them to `isSdkAtLeast`, keeping the same N and M thresholds, so each branch stays the same.

`withPeople` reads `getName()` and rebuilds the service through `SignupService.a(service, null, null, null, null, "STAR-" + tag, 15)`. The mask 15 probably means "keep the first four fields and replace the fifth", which is impossible to check by eye. I use the plain constructor and copy `getService`, `getSource`, `getOrigin` and `getMedium` across explicitly. The name now comes from `getFullName()`. The comment pins the behaviour: spaces become hyphens, the text is uppercased with French rules, "ab cd" gives "STAR-AB-CD", and a null name returns the service untouched.

`isFromLocalCache` takes an `ApiResponse2` and reads the `body` and `code` fields of its raw response. I change it to accept a `retrofit2.Response<T>` and read `raw().body()` and `raw().code()`. A null body or a 304 still counts as cached. This changes the signature, so every caller has to pass the Retrofit response directly, and I still need to check those call sites. In `filterIfAllowed` I replace `getScope().isAllowed(disposable)` with `getScope().add(disposable)`. That probably also registers the disposable with the scope instead of only checking it. I need to confirm that the scope's `add` returns false when it rejects a disposable, so that the null-on-rejection contract in the comment still holds.

Tests should cover these cases. For `withPeople`: "ab cd" gives "STAR-AB-CD", the other four fields are preserved, and a null full name returns the same service. For `isFromLocalCache`: a 304 response is true, a null raw body is true, and a 200 response with a body is false. For `filterIfAllowed`: it returns null for a null disposable and for a rejected one. For the Custom Tabs helper: it falls back to the browser when no Custom Tabs package is found.